Two things behave differently from what users expect. First, in the main screen's search, tapping a song result queues every song by that song's artist but always starts playing from the first one in that list, not the song that was tapped. Tapping a song should start playback on exactly that song, with the rest of the artist's songs still queued around it. Second, the phone's App info page should offer a way into the app's settings screen. That needs the settings screen to answer Android's standard "app preferences" action, and tests should open it that way.

Today the song branch of the search result handler, type 0 in SearchFragment, loads every song by the tapped song's artist. In updateUI it hands the ids to MusicPlayer.playAll with a start position of 0, and the comment there says the same. So the current track is whatever sorts first for that artist, and it is the tapped song only by luck. The existing search test hides this. Its song case types "Cha", taps "Charlie" and checks only that MusicPlayer.getArtistName() is "Amy". That passes whichever of Amy's songs starts playing.

My fix is to find the tapped song's id among the loaded ids and pass that index as the start position. I keep the whole artist list as the queue rather than playing the single song, because that queue is the point of the feature. I scan the long[] from getSongIds instead of searching the List<Song>, since the ids are what playAll receives anyway. The guard for a null or empty list stays as it is, and the comment gets updated to say playback starts at the tapped song. One edge case still needs a look. If the tapped song's id were somehow missing from the artist list, the scan would end at ids.length and hand playAll an index past the end. It probably can't happen, because the list is built from that song's own artist, but I shouldn't assume that holds.

For the test, checking the artist is too weak. I'll switch the song case to "Del", tap "Delta" and assert MusicPlayer.getTrackName() equals "Delta". That pins down which track actually starts. For the check to mean anything, Delta should probably not be the first song in its artist's list in the test fixtures, and that needs confirming against the seeded data.

The settings side is about how the screen is reached. The settings tests currently open SettingsActivity directly, either through TestApp.start or Robolectric.buildActivity. That proves nothing about whether Android can route Intent.ACTION_APPLICATION_PREFERENCES to us, and that action is what the App info page fires. The activity probably needs an intent filter for that action in the manifest, which I still need to check and add.

In the test file I'll add a small settings() helper that imitates the system. It builds the ACTION_APPLICATION_PREFERENCES intent limited to our package, resolves it through the package manager and asserts that something resolved, with a clear failure message. It then loads the resolved class by name and builds it with that same intent, targeted at the resolved component. It calls setup and idles for 500 before returning the controller. I resolve the class rather than hard-coding SettingsActivity so the test fails if the action is routed somewhere else. The unchecked cast is suppressed because the later calls need a SettingsActivity anyway. Class.forName can throw, so the three settings tests gain a throws clause.

The three settings tests then use this helper: start page, dark theme, and primary/accent colours. Their assertions stay as they are. They still check that the chosen start page is the tab MainActivity opens on, that dark theme yields AppThemeNormalDark, and that colours are stored through Config. The difference is that each of them now also proves the screen is reachable the way the phone reaches it.